The incoming server setup screen casts the results of `findViewById` to `View` when looking up the domain label, certificate label and advanced section. Those casts do nothing and produce redundant-cast warnings in lint and the IDE. They should be removed so the setup code is cleaner and warning-free, with no change in behaviour.

In `IncomingSetupFragment`, the view-binding block assigns `domainLabel`, `certificateLabel` and `advancedSection` by casting `view.findViewById(...)` to `View`. `findViewById` already returns a `View`, so these casts add nothing and are flagged as redundant. The fields are probably declared as plain `View`, since the casts target that type. Dropping the casts leaves the assignment valid and the runtime behaviour identical.

I am leaving the other casts in the block alone: `EditText`, `ImageView`, `TextView`, `IcsSpinner` and `CheckBox`. They narrow the return type and are needed for the typed fields as the code stands. Removing them is a separate question, tied to the project's SDK level and whether `findViewById` is generic there. That is beyond this cleanup. No other code needs to change, because only the expressions change, not the field types. Since behaviour is unchanged, there is nothing new for a test to pin. The existing setup screen should still inflate and show these views as before, and a build should show fewer redundant-cast warnings.